The category filter grids that the tests open, including the one on the my-collections screen, are never checked for whether the chosen category looks different from the others. Any regression in selected-state colours, whether text or background, would pass unnoticed. The tests should confirm that the chosen label stands out and that every label's text stays readable against its own background.

Right now, when the my-collections test clicks the category picker, it only waits until the grid's adapter reports 3 items. Then it clicks the third cell's btn_category_type and checks the request that goes out with categoryId=202. Nothing looks at how the 全部 cell, which is chosen first, is drawn compared with the other two. A broken selector or state colour would still let the test pass. The same gap probably exists in the other filter grids: union first-buy, promotion expense, commission detail, mid tab, and my shelf.

I want one shared helper that reads the real colours from the drawable state, covering tint, ColorDrawable and solid GradientDrawable. It should assert that the selected label's text and background both differ from every other label's, and that each label's text differs from its own background. A single helper is better than copying colour checks into each test. Because the helper reads the grid's laid-out children, the await here also has to wait for getChildCount() == 3, not just the adapter count. Otherwise the check could run on an empty or half-built grid.